The view-binding classes call helpers named Utils.a and Utils.b, and it is unclear what these do. They should use the descriptive lookup and cast helpers, so that readers can see how each field is found and typed.

In this binding constructor, topView already goes through Utils.findRequiredView. The other fields are bound through Utils.a with a TextView, Toolbar or LinearLayout class argument: fTitleTv, toolbar and linearLayout. The meaning of a is unclear, and the same Utils class also offers findRequiredViewAsType, which takes the same source, id, description and class arguments. I switch these three calls to findRequiredViewAsType. The ids, description strings and class arguments stay unchanged, so any error text still names the field. The comment already says every bound id must exist in the layout, which matches a required lookup.

Sibling binding classes should get the same rename, including Utils.b becoming castView where a click view is cast to its field type. Those sites need care. Three-argument calls that return a plain View should probably stay findRequiredView rather than gain a typed variant, and I still need to check that such calls compile. A test should bind this activity against its layout and check that each field is non-null and of the declared type.